On the number value screen, a user can type a number into the input box, but what gets submitted is always the wheel's current selection. Whatever was typed is silently ignored, so people type a value, confirm, and end up submitting something else. The typed value should be applied: pressing done on the keyboard, or the box losing focus, should move the wheel to that value. The wheel and the submitted value then match what the user entered.

Right now the editor action handler on et_input_value only clears focus when actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. The focus-change handler only hides the input when focus is lost. The submit path reads `wheel_value.data[currentItemPosition]`, and its own comment says typed text is never read. So the typed text never reaches the submitted value. Every clearFocus() call just closes the box and throws the text away.

Focus loss is where every path already ends up, so I want the wheel to move there. That makes done and any other clearFocus() apply the typed value the same way. I'll move both handlers out of inline lambdas into named listeners: an EditorActionListener taking the fragment and an argument, and a NumberValueFocusListener taking the fragment. This follows the push-event code, which is also swapping inline callbacks for named callback classes. The submit path keeps reading the wheel, and only its comment changes. I still need to check that the new focus listener keeps hiding the input as before. The keyboard-hide listener is not part of this and needs a look to see whether it should also apply the value.

Edge cases: empty text, text that doesn't parse, and a number that isn't in the wheel's data. Those should probably leave the wheel where it is rather than crash or pick a wrong index. Tests should check three things. Typing a value in the data and pressing done submits that value. Losing focus without done does the same. Invalid or out-of-range input leaves the selection unchanged.